The today-hum comment screen handles its post, load, update and delete comment responses by asking whether a one-shot event has already been consumed. The comment view model is moving to a resource type that says whether a call failed and carries its data, and the mentions argument for posting is being renamed. The screen should follow that API. A failed call should get the generic snackbar. A response that merely arrives again should not count as a failure. The existing rule stays: status code 1000 is success, and any other code shows its description.

Every observer in this activity follows the same pattern. It observes the view model's LiveData, checks `it != null && !it.hasBeenHandled`, unwraps `it.content`, and then branches on `status?.code == 1000`. This applies to posting, the paged fetch that toggles `setCommentsEnabled`, update, delete and the initial `loadComments`. An already handled event falls into the same branch as a null value, so the user sees the generic snackbar. That conflates two unrelated things. Whether a value was consumed says nothing about whether the request worked. Meanwhile a real failure only shows up as a missing or odd body.

The view model layer is moving to a resource that exposes `isError` and `data`. Other screens are being switched the same way, for example the roles chip search and the leave activity log, so I'll match that pattern rather than keep an event wrapper around the resource. In each observer I'll test `!it.isError` and read `it.data`. I'll leave the 1000 check and the per-call success handling alone: `appendComments`, `onCommentUpdated`, the comment count that drops only after the server confirms a delete, and the `comments.clear()` refill in `loadComments`. The inline comment on the post observer also needs rewording, because it currently talks about handled events.

Posting needs one more change. The view model's parameter is now called `mentionModels`, so the named argument `mentionList = mentionList` has to become `mentionModels = mentionList`. The view model appears to filter null entries out of the models before building the request. I should still confirm that the type of `mentionList` here fits the new parameter type. Edge cases that must keep working: a null value still goes to the else branch, and a failed resource takes the generic path even when it carries a body. A successful response with `data` null, or with a null status, still fails the 1000 comparison and falls to the description branch, as it does today.

Tests should pin down four cases for each of the calls. A failed resource shows the generic error. Code 1000 triggers the matching fragment callback and updates the title count only after a delete. A non-1000 code shows its description. A successful value delivered again, for example after re-observing, is treated as success rather than as a failure. For posting, a test should check that the mentions reach the view model through the renamed argument.